The clone database wizard at /console/database/dbclone/dBClone has no controller that can run it. The shared wizard controller is abstract and only serves as the base for the standby creation wizard. Opening the clone wizard should work on its own. Its choices should carry across requests for the whole session, and it should reopen on the page the user last reached. A reset event, including the ECM variant, should start a fresh wizard. Submitting should run the clone job and show either the confirmation page or the error page with the job system's message.

Today DBCloneController is abstract. Its doc says the wizard state is a DBCloneBean held in the page cache. Beyond BaseController's events it dispatches any other event by reflection to a public "_handle" method named after the event, and that method returns the page to show. Wizards built on it, like standby creation, supply their page names by overriding the get...PageName methods. Nothing concrete serves the clone wizard itself. Nothing handles reset or job submission for it, and nothing says where its bean comes from or which page it starts on.

My plan is to make the class concrete and give it what BaseController needs. getBeanClass returns DBCloneBean and getDefaultBeanName returns DBCLONE_BEAN. getDefaultPage reads the bean's page name. getBean keeps the bean in the HTTP session under DBCLONE_BEAN. I'm choosing the session over the page cache because DBCloneBean.clearDBCloneBeanCache already takes a session, so a session attribute is the natural home, and reset can drop it through that existing call. On first access getBean creates the bean, runs initializeBean with the request, sets STARTING_PAGE, and stores it. On later requests it only refreshes the bean's PageInfo. The class doc also needs updating, since it currently says the page cache.

For reset, RESET_EVENT and RESET_EVENT_ECM, and for SUBMIT_CLONE_JOB_EVENT, I could add public _handle methods and let the reflective dispatch find them. But "resetECM" would need a method name that follows the event's casing exactly after its capitalised first letter, _handleResetECM. Checking these events by name before the reflective lookup is clearer and keeps them off the public handler surface. A reset calls resetBean, then getBean to build a fresh bean at the starting page, then returns getDefaultPage. Submitting calls bean.submitDBCloneJob. A null result sets the bean's page to SUBMIT_CONFIRM_PAGE, so a reload stays on the confirmation page. A non-null message, or a caught SQLException's message, goes into an "errors" table under "mainText" on the request, and the method returns SUBMIT_ERROR_PAGE. The SQLException is logged through m_logger.

There are edge cases to handle. getDefaultPage uses getSession(false), so with no session, or a bean with a null or empty page name, it falls back to STARTING_PAGE instead of failing. resetBean also uses getSession(false), so it can pass null to clearDBCloneBeanCache. I still need to confirm that method tolerates null. An empty or null event still returns null as before.

Making the class concrete doesn't break existing subclasses. However, the standby wizard now inherits these bean and page methods and the reset and submit handling. I need to check whether it overrides getBean and related methods, or whether it would now share the clone bean's session slot by accident. No other code files change, so this also depends on the constants and the confirm and error pages already existing in DBCloneConstants and the page set.

Tests should cover several things. A first request with no session lands on STARTING_PAGE and leaves a DBCloneBean in the session. A later request returns the bean's recorded page. Both reset events replace the bean and go back to the starting page. A successful submission shows SUBMIT_CONFIRM_PAGE and records it on the bean. A failed submission, whether through a returned message or an SQLException, shows SUBMIT_ERROR_PAGE with that message under "mainText" in the request's "errors" attribute.